When I drag an image more than one slot in the delete-images screen, the saved order comes out wrong. The items between the start and the drop point end up scrambled instead of shifting over. Reordering should put the dragged image exactly where it is dropped and keep the others in order.

In DeleteImageActivity, onItemMove calls Collections.swap on adapter.getItems() and then adapter.notifyItemMoved. A swap trades only the two end elements. notifyItemMoved, though, tells RecyclerView that one item moved and everything between shifted by one. The two agree only when fromPosition and toPosition are neighbours. When a drag callback jumps several positions at once, the backing list drifts from what the RecyclerView shows. model.setSortModified(true) then records the drifted order.

The fix is to remove the item at fromPosition and insert it at toPosition, which is exactly what notifyItemMoved describes at any distance. Once nothing else in the file uses java.util.Collections, the import goes. This relies on getItems() returning the adapter's own mutable list, not a copy, which probably holds because swap already mutated it. A test should move an item across a gap, say index 0 to 2 on [a,b,c,d], and expect [b,c,a,d], not the swapped [c,b,a,d].